The meter-pairing screen (JalreVoXueTangYiActivity, opened with a code such as 2BBZ40) is supposed to walk the user through prerequisites one at a time: first ask to turn Bluetooth on, and only after that is done, explain that location permission is needed and request it. The test suite covers invalid codes and scanning, but nothing guards this prompt sequence. A regression could change the dialog wording, skip the Bluetooth step, or request the permission with the wrong request code, and nobody would notice. A test should lock this flow down.

Today the test class checks things like an unusable code ("唯一码 9ZZE01 不可用") leading to a toast and no LE scan callbacks. It never covers the normal path where the device is not ready. I want to start the activity with the default adapter disabled and ACCESS_FINE_LOCATION denied, then follow what the user sees. The flow I expect from the activity, which I still need to confirm in its source, is an AlertDialog saying "为了获取血糖仪的数据，需打开蓝牙来连接设备". Its positive button enables Bluetooth. Next comes a second AlertDialog, "为了获取血糖仪的数据，需打开定位权限", whose positive button requests the permission with request code 566.

I will drive this through Robolectric and not call activity methods directly, so the test covers the real UI order. ShadowDialog.getLatestDialog gives the most recently shown dialog. I cast it to the androidx AlertDialog, which is probably what the activity uses; if it shows the framework class instead, the cast will fail and I will switch the import. I click through getButton(BUTTON_POSITIVE) and then idle the main looper, because enabling Bluetooth and showing the next dialog may be posted, not synchronous. After the first click, the adapter's isEnabled must be true. After the second, shadowOf(activity).getLastRequestedPermission().requestCode must be 566.

Reading the message text needs a small helper. It finds android.R.id.message in the dialog and returns its text as a string, so both assertions stay short. The test also needs imports for DialogInterface, AlertDialog and ShadowDialog.

Edge cases: ShadowDialog.getLatestDialog returns the newest dialog, so grabbing it again after the first click checks that the location prompt really came second and did not replace the Bluetooth one. Denying the permission up front keeps the location step from being skipped. The existing idle helper is reused. No production code has to change.